The remote control activity has several names that don't match what they hold. The field holding the `DataLoader` is called `deviceManager`. The guide close button is called `delBtn`. The parameters of `onActivityResult` are the generic `arg0`, `arg1` and `arg2`. `highlightMode` also stores buttons in throwaway locals just to toggle their selection. This makes the class harder to read and easy to misread, for example thinking it manages devices. I'd like the names to describe their contents and that small helper tidied, with no change in behaviour.

Right now the activity keeps a `DataLoader` in a field named `deviceManager`. It creates and starts it in setup, passes it into the `ActionRequest` constructor along with `controllerMode`, and stops and nulls it in `onDestroy`. Nothing about that object is a device manager, so the name misleads anyone reading setup or teardown. Likewise the guide's close `ImageButton` is called `delBtn` even though it is found by `R.id.remote_guide_close` and wired to `RemoteHideTipListener`. Nothing is deleted; it just closes the tip. And `onActivityResult` carries auto-generated parameter names.

I'll rename the field to `dataLoader` and update every use: construction, `start()`, the argument to `ActionRequest`, and the null check, `stop()` and reset in `onDestroy`. A full rename is better than just adding a comment, because the misleading name appears in several places. Since it is a private field, the rename stays inside this class, though a quick search for reflection or string lookups is still worth doing. The close button becomes `closeButton`. The `onActivityResult` parameters become the conventional `requestCode`, `resultCode` and `data`. The body still ignores them and just re-reads `MagicSettings.hasStb()` into `linked`, which the existing Javadoc already says.

In `highlightMode`, the locals `last` and `bt` only exist to call `setSelected` once each. I'll call `setSelected(false)` directly on `modeButtons.get(currentIndex)` and `setSelected(true)` on `modeButtons.get(mode)`. The bounds guard stays the same: `currentIndex >= 0 && currentIndex < modeButtons.size()`. So does the earlier early-return and the order of deselect, select, then assign `currentIndex`. When `currentIndex` is outside the list, nothing gets deselected, exactly as before.

This change should not alter behaviour. A test only needs to confirm that things still work the same way. Switching modes leaves exactly one button selected and `currentIndex` equal to the new mode. Tapping close still hides the guide. Destroying the activity still stops the loader and cancels the controller. Returning from any started activity refreshes `linked`.